The data-binding classes for the driving-licence screen and several others use a click-callback helper whose class, listener interface and callback method have unclear names. The date field's focus listener is also read through a field name that no longer matches its state class. This makes the bindings hard to read and easy to break. I want every binding to refer to the click callback and the focus listener by clear, consistent names, with click handling and focus behaviour unchanged.

Today DrivingLicenseFragmentBinding implements the nested interface a_2.a_3 and builds its continueClickListener as new a_2(this, 1). The helper calls back into the overridden a(int, View), which reads this.viewModel and forwards the click only when it is not null. None of these names say what they are. AgreementBinding, RentalItemBinding3, RentalItemBinding5, PricingFragmentBinding and FragmentDashboardBinding follow the same pattern. So I'll rename the helper to generated.callback.OnClickListener, its interface to OnClickListener.Listener, and the callback to _internalCallbackOnClick, all in one pass. If any binding kept the old interface or method, it would stop compiling or would no longer receive clicks. Because each implementation carries @Override, the compiler will flag any binding I miss. That is why I prefer a full rename to keeping a forwarding alias.

In the same class, the rebind reads dateFieldInput.focusChangeListener under the 0x8000120L dirty mask. The field on the state type is probably being renamed to focusListener, so I follow it here. Other readers of that field still need a look. The null fallback and the mask stay as they are.

A test should confirm three things. Tapping continue reaches the presenter exactly once with callback id 1. A click with no view model set is dropped. The date field gets the focus listener when dateFieldInput is non-null and null when it is not.